The details hero header cannot be built against the current header view binding. The hero header view and the bundle details screen expect the binding to expose several views it does not have today: a subtitle line, a value/price text, an extra text line, a "purchased" label, the title's container layout, and a hero icon and a badge icon. They also call the buy button, highlight group, tour-type label and icon, and point-count and title texts by names the binding does not use. The header binding should expose every view the header needs, so that the hero header can show location, pricing and purchase state on the details screens.

Today the header binding holds the root view plus category, categoryTitle, displayMore, cover, distance, duration, exclusiveHighlight, free, highlightsCount, info, poiCount and title. Its static bind looks each one up with ViewBindings.findChildViewById inside the missingId block. The first lookup that returns null breaks out of the block, and the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. DetailsHeroHeaderView refers to names the binding does not have: labelText, footerText, tourTypeText, tourTypeIcon, group and buyButton. It also uses subtitleText, valueText, extraText and purchasedLabel. BundleDetailsFragment pads a purchaseButton. None of this resolves, so the header cannot work.

There are two gaps, and I handle them differently. For the views the binding already covers under other names, I point the callers at the existing fields and leave the binding alone. labelText becomes poiCount, footerText becomes title, tourTypeText and tourTypeIcon become categoryTitle and category, group becomes exclusiveHighlight, and the buy and purchase button becomes displayMore. Renaming binding fields to match the callers would break anything else that already uses the current names, so I avoid it. For views that do not exist in the binding at all, I add fields: subtitleText, valueText, extraText and purchasedLabel as TextView, titleLayout as LinearLayout, and heroIcon and badgeIcon as ImageView. Only the LinearLayout import is new. The last three have no caller in the hero view yet, but they belong to the same header, and I would rather cover them now than come back later.

I keep the new fields @NonNull and required, and each one gets the same lookup-and-break step. Making them nullable would let bind pass on a layout that lacks them. The hero view, though, dereferences valueText, extraText and purchasedLabel directly in its purchase branches, so any failure would just move to a later and less clear point. The catch is that the header layout really has to contain R.id.subtitleText, valueText, extraText, purchasedLabel, titleLayout, heroIcon and badgeIcon, each with the matching widget type, because bind will now throw if any is missing. That needs a check in the layout XML. The lookup is scoped to the header's root, so the subtitleText id that the bundle details fragment binding also uses should not clash. Within the header, though, the ids must be unique.

The public constructor gains seven trailing parameters, and the fields are assigned before the existing ones. bind's return passes the new views in the same order. Anything else that calls this constructor directly has to be updated, so I still need to search for other callers. The new lookups run after the existing ones, so a layout missing several views reports the earliest missing id in lookup order.

A test should inflate the header layout, call bind, and assert that each new field is non-null and of the expected type. A variant layout missing one of the new ids should produce the NullPointerException naming that id. On the hero view, the states are worth pinning down. When the tour is unavailable, displayMore should be disabled with the no-tour text and valueText and extraText hidden. When it is purchased, displayMore should be hidden, exclusiveHighlight shown, and a click on purchasedLabel should reach the delegate that is current at click time.